In the owner's own room, the mode gate does not follow a mode switch. Tapping it opens the mode list, and the owner can confirm a new mode. The room's template changes, but the gate's label keeps the old mode. A custom name on the presenter can also take priority over the mode label. The gate should always name the room's current mode. Tapping it should open the server's modes, and once the owner confirms a choice, the gate should name the new mode. Without this, owners cannot tell which mode their room is in.

Today ChoicePatternGateView runs on ChoicePatternContract and ChoicePatternPresenter. In setView it sets its enabled state from presenter.patternEnabled. The label comes from roomPatternName. If the presenter's customName is not empty, that name wins. Otherwise the first two characters of patternName are used when it has at least two. Failing both, patternType is mapped to a fixed label, such as 1 to "娱乐". Nothing there reacts when the room's mode changes, so once a switch is confirmed the label is probably stale until the view is rebuilt. The customName branch can also hide the mode entirely.

I am moving the view onto PatternGateView and PatternGatePresenter. That presenter already re-checks the gate on admin changes for the current user, so it is the natural owner of the gate's state. The view then implements setGateEnabled, reads canOpenGate() in setView, and takes the type from roomPattern. I am dropping the customName priority because the gate should name the mode, not something else. I could instead patch ChoicePatternPresenter with its own listener, but that would keep two presenters deciding the same gate. The click handler now calls getActivity() explicitly. The 1000 ms throttle and the showRoomModeDialog call stay the same.

Other pieces have to move with this. PatternGatePresenter needs a main-thread subscription to RoomEvent.RoomPatternChange that calls setGateEnabled(canOpenGate()) on the view, which also refreshes the name. For that event to fire, the client must hear the server's room setting change. RoomPush therefore also registers ChairMessages.RoomSettingEvent on command 100030. How that push becomes a RoomPatternChange still needs a look. The label keeps its edge cases: a pattern name shorter than two characters falls through to the type mapping. Any type outside the mapped five, or a missing presenter, leaves the label empty.

A test should run the real flow in the owner's own room. It should wait for the gate to read "娱乐", then click the gate and see a dialog whose mode list holds five entries. Choosing the second entry, the CP / blind-date room (100), should bring up the confirm dialog "是否切换到相亲房". Submitting it should leave the gate's label naming the chosen mode rather than the old one.